The DI factory classes, such as ManagerProvider, implement and hold types with unclear names: ym.b_2 for the factory itself, ym.d_2 for each dependency provider, and ym.c_2 for one constructor argument. A reader cannot tell from these names what contract the classes fulfil or what the fields are. I want these factories, and the related use-case and view-model factories, to be written against the standard Dagger factory and provider types. The goal is easier reading and maintenance, with construction behaviour left as it is.

ManagerProvider implements ym.b_2 and keeps seven ym.d_2 fields: Context, Logger2, DataSource2, TenjinTracker, SubscriptionStore, UserRepository and PushScheduler. Its constructor takes a ym.c_2 as its first argument and assigns it to contextProvider, a ym.d_2 field, so ym.c_2 is probably a subtype of ym.d_2. That shape matches Dagger's pattern, where a Factory is itself a Provider: the class is a Factory, its fields are Providers, and that one argument is another Factory. The other factories, including AccountUseCaseProvider, UserUseCaseProvider, CombinedUseCaseProvider, ProfileUseCaseProvider and ChestViewModelProvider, use the same names. All of them need to change together, or the component wiring stops matching.

I plan to use the fully qualified names dagger.internal.Factory and dagger.internal.Provider rather than add imports. That keeps the change to the type references alone. Constructor parameters that are raw today stay raw, and the field-to-argument assignments stay as they are. This is a type-name change only and is not meant to alter which dependency reaches InitialManagerImpl. Assigning the Factory argument to a Provider<Context> field only compiles if Factory extends Provider, so I need to confirm that. I also still need to check whether the nested AppComponentImpl and ChestComponent provider classes that are passed in are declared against the new types. If they still implement ym.d_2, the constructors' field assignments fail to compile. Any other references to the ym types elsewhere also need a look.

A test should confirm that the component graph still compiles and that calling get() on ManagerProvider, and on the other factories, still returns a new instance on each call. Each factory's output should also be built from the same dependencies as before.